In the account security settings screen, the unbind and authorize switches pick QQ, WeChat or Weibo by the bare numbers 1, 2 and 3. The same numbers also drive the icons and titles in the bind row widget. Nothing ties the two places together, so the mapping could drift. I want both places to refer to the same named third-party types so they stay in step and read clearly.

Today SettingSafeActivity switches on bindType with literal cases 1, 2 and 3 in two places. The unbind branch uses them to choose authType and the dialog title, and getOtherAuth uses them to start UMLoginController with QQ, WEIXIN or SINA. BindOtherView's own switch uses the same literals to set the icon and the "QQ"/"微信"/"微博" labels. The meaning of each number lives only in the reader's head. Changing one side would silently break the other.

I want to name the cases after the named constants in BindOtherView: BIND_QQ, BIND_WEIXN and BIND_SINA. I reference them from the activity rather than define local copies, because the view owns bindType and a second set of constants would recreate the drift problem. The WeChat name is spelled oddly, but I leave it as is here. Using them as switch labels requires compile-time int constants, which I need to confirm, and they must keep the values 1, 2 and 3. Otherwise, probably, XML attributes or server data supplying bindType would map wrongly. The authType values 5, 2 and 1 are left untouched. Behavior should be identical, so a test only needs to check that each bind type still yields the same title, authType and SHARE_MEDIA platform as before.